Several binding classes still declare their included button as `MazuButtonViewBinding`, though the project now uses `IncludeMazuButtonViewBinding` for that include. The quare-tia fragment binding needs its button field and constructor to use that type, so it lines up with its subclasses and compiles.

`FragmentQuareTiaBinding` is an abstract binding with a public final `button` field typed as `MazuButtonViewBinding`. Its protected constructor takes the button in that same type, between `appBar` and `loadingView`. `appBar` is already an `IncludeAppBarBinding` and `loadingView` a `LoadingViewBinding`, so the button is the one include still on the old naming. Other bindings are moving in step. `FragmentPaymentBinding` and `ItemBookingMultiCityBottomBinding` retype their buttons, and concrete subclasses such as `SecretLockBinding` now cast `bindings[...]` to `IncludeMazuButtonViewBinding`. A parent still expecting `MazuButtonViewBinding` would not accept those arguments.

The fix only needs the field type and the matching constructor parameter changed. Argument order stays the same, so positional callers keep binding the right views. The work still open is to check that every concrete subclass of this binding passes `IncludeMazuButtonViewBinding`. Any code that reads `button` and relies on the old type's members also needs a look. A compile of the whole module is the real test, plus a quick check that the button's root still inflates.